MainActivity still depends on helpers with unclear names and on package locations that the rest of the app is leaving. It posts its foreground flag through a class inside the ads library's internal package, starts its lazy view-model work through an opaque `.a()` call, and imports version checks, logging and navigation utilities from old packages. Now that the view model, drawer controller and shared helpers have moved or changed shape, the activity has to compile against them again. Its behaviour must stay the same: consent handling, ad and update startup, permission checks and drawer theming.

Today the activity works through several helpers whose meaning is unclear. In onPause and onResume it flips `isForeground` through `xk.y`, which lives in the ads library's internal package. It starts the update collector and the AdMob initialisation with `viewModel.updateLazy.a()` and `viewModel.adLazy.a()`. It logs state with `logState`, checks versions with `isROrLater` and `isTiramisuOrLater` from `appstate`, and uses extension helpers from `util`, such as `navController.logBackStack(it)` and `getInputMethodManager()`. The DrawerController is built with the named arguments `activity`, `drawer`, `nav` and `getIsNightMode`.

The immediate reason to change this is that the code around the activity has moved. MainVm now declares `updateLazy` as a Kotlin `Lazy<Job>` and builds `adLazy` with `lazy`, so there is no `.a()` left to call. Reading `.value` forces the initialiser once and gives the same run-once start. The relocated helpers in `app.ui` take the controller or context as an ordinary argument, so the calls become `logBackStack(navController, it)` and `getInputMethodManager(this)`. `checkPermissions` no longer receives `context = this`. I still need to look at how it gets a context now. The version checks now come from `app.billing.prefs` as `isAndroid13OrLater` and `isAndroid11OrLater`. I import `logging.Logger` as `Log` so that the existing `Log.d(t)` call in onDestroy keeps reading the same.

For the foreground flag, I'd rather not reach into the ads library's internals. A small `AdsUtils.runOnMain` that posts to a main-looper Handler says what it does. Because it always posts, even when already on the main thread, the flag changes on the next loop turn and not inside onPause or onResume themselves. Pause and resume posts go through the same handler, so their order is kept. I keep the view-model work behind `lazy` instead of launching directly from the activity. Both the consent callback and every onResume may touch `updateLazy`, and the lazy is what keeps the collector to a single launch.

There are edge cases to keep in view. Consent may already allow ads when onCreate's callback fires, and onResume checks again as well. With `lazy` and its default synchronized mode, a second access only returns the existing Job. The `logState` call becomes `DebugLogger.appendEncodeFlow(viewModel.appState, "[MA]")`. Elsewhere that function is called with `app.pl`, so I need to confirm it accepts the app state passed here. The permission branches keep their meaning. Android 13 and later asks for READ_MEDIA_IMAGES, AUDIO and VIDEO, and Android 11 and 12 ask for READ_EXTERNAL_STORAGE.

Other changes follow from this. The DrawerController arguments are renamed to `lifecycleOwner`, `drawerLayout`, `navigationView` and `themeSource`. The night-mode lambda stays as it is. `viewModel`, `isForeground`, `consentInformation` and `drawerHelper` lose their `private` modifier. That is probably so the collector classes or relocated helpers can reach them, and I should check which callers actually need each one. Further files change with this, including HomeFragment, which now uses the real NavController API and `Timber`.

A test should pin down several things. Repeated onResume calls with consent granted must launch the update collection only once. `isForeground` must read true after resume and false after pause once the main looper has drained. The permission array chosen must match the SDK level at each boundary. The drawer must still receive the night-mode answer from the configuration's UI mode.